fillWsCommonRequest spells out its bound as the fully qualified com.bratavik.ws.datatransfer.RequestCommonDT, and its doc comment speaks of "the other RequestCommonDT type". This suggests two competing request types where the code should read as one. The signature and comment should read plainly, without that misleading split.

Right now fillWsCommonRequest is generic over T bounded by the fully qualified com.bratavik.ws.datatransfer.RequestCommonDT. Its comment says it mirrors fillCommonRequest "for the other RequestCommonDT type". The qualified name and that wording tell a reader that two distinct RequestCommonDT classes meet in this factory. I want the bound written as plain RequestCommonDT, and the comment reduced to its real point: it has the same fields, hash input and null handling as fillCommonRequest, both must change together, and the argument comes back under its own type.

Using the simple name only works if the file's RequestCommonDT import resolves to the same class the qualified name named. I still need to look at the imports and at what fillCommonRequest takes. If they differ, the bound would silently change and callers passing the ws type would stop compiling. The method body and return behaviour stay as they are. A compile of the callers of both fill methods is the real check here.